The two listeners that save a child's daily height and weight and redraw the chart are hard to read. In the overwrite confirmation dialog's listener and the submit listener it collaborates with, names such as `h`, `w`, `d`, `ds`, `mDB`, `rs`, `arg0`, `arg1` and `reference_` hide what each value is. Rename constructor parameters and locals so each name says what it holds. Keep behaviour exactly as it is. The insert path and the overwrite path should stay easy to compare, so a future mismatch between them is easy to spot.

When the user confirms the dialog, `OverwriteConfirmListener` dismisses it. It then opens a `GuideDatabaseHelper`, updates the existing row for the date instead of inserting a new one, and rebuilds the chart arrays from `listChildRecords()`. Its constructor takes the host listener, weight, height, date and density as `host, w, h, d, ds`. `onClick` keeps the generic `arg0, arg1` names, and the helper and result set are `mDB` and `rs`. Inside `HeightWeightSubmitListener`, the same values are built as `h`, `w`, `d`, `ds` and passed in. Nothing is wrong at runtime. The cost is readability. The order in which weight and height are passed matters, and single letters make a swap easy to miss.

I rename the constructor parameters to match the fields they set (`owner`, `weight`, `height`, `date`, `density`), which means `this.` is needed on the left side. `onClick` gets `dialog, which`, matching the meaning of the interface's parameters. `mDB` becomes `dbHelper` and `rs` becomes `records`. That matches the name the insert path in the submit listener already uses for its list. In the submit listener, `h`/`w`/`d`/`ds` become `height`/`weight`/`today`/`density`, `dm` becomes `metrics`, the builder `a` becomes `builder`, and `reference_` becomes `activity`. I leave `input_date`, `weights`, `heights` and `diff` alone to keep the change small.

This is a pure rename, so no test should change behaviour. The useful checks stay the same as before. The argument order into `OverwriteConfirmListener` still maps weight to weight and height to height. Confirming the overwrite still updates rather than inserts. Both paths still render the chart with the same density.